The view binding classes, PagerBinding among them, still implement androidx's ViewBinding interface. We want them on the project's own binding contract, sayjadthmer.sagnbrlamer_2, so the app's code can treat every binding the same way. A binding that is left behind won't fit that code.

PagerBinding is a plain holder today. It keeps rootView, indicatorContainer, magicIndicator and viewPager, implements androidx.viewbinding.ViewBinding, and overrides getRoot(). Its class comment says nothing links the indicator and the pager. Any syncing is up to the caller, and this move doesn't change that. What has to move is the declared interface. The other binding classes (RoomPanelBinding, RoomInfoBinding, SimpleBinding and so on) are being switched to sayjadthmer.sagnbrlamer_2 at the same time, so PagerBinding has to follow.

That interface asks for saveibgomer() returning a View. The name is unclear to me, but the body is simple: it delegates to getRoot(). That keeps one source of truth for the root instead of returning rootView directly a second time. I'll keep getRoot() and its @Override as they are, because callers may still use it. I'll drop the now-unused ViewBinding import. If the interface is missing getRoot(), that @Override won't compile, so that needs a check. Code that takes a ViewBinding parameter and gets passed PagerBinding will probably also need updating. A test should check that saveibgomer() returns the same ConstraintLayout as getRoot().